The print tab fragment no longer builds. The tint helper it imports has been consolidated into a single shared tint utility that other screens already use. The customer identifier it reads is now an integer, not a string. The screen needs to compile and behave as before: the print button keeps the primary-colour tint, and the customer's print-log transactions still load.

Today PrintTabFragment imports app.graphics.TintHelper and calls its setTint on the mutated, wrapped background of the butnprnt button, using the app's primary colour. In loadTransactions it stores CustomerData.customerId in a String before passing it to dbHelper.getPrintLogDocuments along with a status of "3". The stock-take adapter is moving from its own DrawableTint to graphics.TintUtils with the same call shape. So the simplest fix here is to switch the import to graphics.TintUtils and keep the same setTint arguments, including mutate(), so the tint does not spread to other views that share the drawable. I don't want to add a local wrapper class for this.

customerKey becomes an int to match CustomerData.customerId. This only compiles if getPrintLogDocuments accepts an int as its first argument. I still need to check that signature, and also any other code that concatenates or compares customerId as a string. A test should confirm that the button is still tinted and that the transaction list for a known customer id is the same as before.